When a resource path has exactly one slash, the loader strips that slash wherever it appears. A path like "sub/a.bin" turns into "suba.bin" and cannot be found, in both `readBytes` and `readSlice`. Only a single leading slash should be dropped. Other single-slash paths should resolve as written.

Right now `readBytes` and `readSlice` both compute `relativeFilePath` by checking `path.countOccurrences("/") == 1` and then calling `path.replace("/", "")`. That is fine for "/a.bin". For "dir/a.bin" it deletes the separator in the middle, so the lookup under `ctx.filesDir` uses the wrong name. The fallback asset path probably has the same problem. The comment in `readBytes` even says the slash is removed "wherever it sits", which was never what we wanted.

I'll switch both places to `removePrefix("/")`. That keeps the existing count check and the rule that paths with two or more slashes pass through unchanged. It only changes paths whose one slash is not at the start, and those are the broken ones. I'll reword the comment to match. I'm keeping the count guard rather than trimming every leading slash, so two-slash behavior stays exactly as it is.

Tests should cover "/a.bin" becoming "a.bin", "dir/a.bin" staying as is, and "/dir/a.bin" staying as is, for both methods.